The test for sharing a synced dive log checks only part of what the user sees. For the long image, it never confirms that the screen's save and share buttons stay out of the saved picture, that each tag value sits in a row beside its name, or that the picture has no scroll bar. For the quality image, it never checks that max depth and activity time start hidden with grey labels and appear, with blue labels, when tapped. It should also run at a fixed phone screen size, so these layout checks behave the same everywhere.

Today the sharing part of `UseLogJobsTest` opens the long-image tab, checks the date text, taps `save_image`, and reads back the saved JPEG. It asserts only that enough of the picture is light, which rules out a black background. It then switches to the quality tab, saves again, and checks that the "12.3m" max depth is drawn inside `share_image_layout`. That covers saving and one overlay. It says nothing about how the captured page is made up or about the quality tab's tap-to-reveal behaviour, so a regression in either would go unnoticed.

For the long image I want to check the structure of the view that gets captured, not only the pixels. I take `scroll_view` as the captured page and assert that none of `save_image`, `share_friend`, `share_friend_circle`, `shareFb` or `shareIxnedex` can be found under it. The buttons belong to the screen, not the picture. For the tags, I read the text of the parent of each value view (`event_tv`, `shuiliu_tv`, `animal_tv`, `weather_tv`) through `AppStart.text`. I expect the name, a newline, "--" and a newline. That proves each value sits in the same row as its label and shows the empty placeholder for this log. The water-current label comes from `R.string.water_current`, and the other names are plain strings.

The scroll bar is easiest to catch in the saved bitmap. I take a strip 6 pixels wide at the right edge and 120 pixels down from the top, and require every sampled pixel to be light. `light` appears to sample every third pixel in each direction; the existing /9 bound suggests this. So the strip gives 2 by 40 samples, and I assert exactly 80, not a threshold. A scrollbar thumb or track along that edge would lower the count. Because this depends on pixel widths, I pin the screen to `w360dp-h640dp` on the class. Otherwise the page width, the layout, and whether the page scrolls at all could change with Robolectric's default device.

For the quality tab, I assert right after it opens that neither `depth_tv` nor `avtivity_tv` is shown. I also check that the `max_depth_tv` label uses the `share_quality_color` colour. Then I tap `max_depth_layout` and `activity_time_layout` once each and expect both figures shown and both labels in `share_quality_blue`. I compare against `app.getColor` rather than literal values so a palette change doesn't break the test. I check the grey colour only on the max-depth label before tapping. That label is enough to establish the starting state, and both labels get checked afterwards.

This affects the later code. The old check that "12.3m" is drawn on the picture relied on `depth_tv` being visible when saving. Now that becomes visible only because of the tap. The `maxDepth` lookup has to move up to where the tap checks start and be reused later instead of being declared twice. The existing `isShown` assertion before reading the bitmap stays as it is and now follows from the tap.

Some edge cases need care. The taps must happen before `save_image`, or the saved quality JPEG would not contain the figure the later pixel check looks for. A single tap should reveal each figure. If the control toggled on every tap, tapping twice would hide it again, so I tap each layout exactly once. I need new imports for `assertFalse` and `assertNull`. The screen qualifier must be set on the class so it applies to all the jobs in the file and not only the sharing one.